The analytics push service imports RxJava's SingleObserver and Observable under one- and two-letter aliases, `af` and `v`, and then uses those aliases in its subscriptions and in deleteEventsPushed. Anyone reading the code has to scroll back to the imports to learn what `af<List<AppEvents>>` or `v.just(db)` means, and the names match nothing in the RxJava API. The wanted outcome is for the service to refer to these types by their real names so the reactive code reads plainly, with no change in behaviour.

Right now the file imports `io.reactivex.SingleObserver as af` and `io.reactivex.Observable as v`. The three fetch methods subscribe to `fetchAllAppEvents`, `fetchAllIssueEvents` and `fetchAllVerticalEvents` with anonymous `af<List<...>>` objects. `deleteEventsPushed` builds its stream with `v.just(db)`. Kotlin import aliases are purely a compile-time renaming, so this compiles to exactly the same calls. The problem is readability alone: the aliases are opaque, and it is unclear why they were ever chosen. The same kind of terse alias shows up elsewhere in the codebase too, for example `Action1 as b`, `Func1 as n`, `JsonAdapter as b` and `TypeAdapter as j`, and those files are being cleaned the same way.

The simplest fix is to drop the `as` clauses and use the plain type names at every use site. I could instead write fully qualified names inline, the way `onSubscribe` already spells out `io.reactivex.disposables.Disposable`. But that would make the subscription headers longer without gaining anything. I'll leave that Disposable parameter alone for now to keep the change narrowly about the aliases. I do need to check that no other `Observable` or `SingleObserver` is imported into this file, because an RxJava 1 `rx.Observable` would clash once the alias is gone. The file already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` under their real names, so the RxJava 2 plain names should fit.

Since aliases don't affect bytecode, the change has nothing new to test at runtime. The main check is that the module compiles and that no stray `af` or `v` reference survives anywhere in the file. The existing push and delete paths should behave as before: subscribe on io, observe on the main thread, and delete the pushed events.